When someone pulls down to refresh the notice list and the server refuses the request, the app shows the error dialog, but the pull-to-refresh spinner never goes away. In the test the refusal is "你不在该群中", for a user who is not in the group. The list stays stuck in its refreshing state. Whatever the server answers, a refresh that has started should always end, so the list can be used and pulled again. A regression test should cover the refused-pull case.

In NoticeListActivity's refresh callback, the only place that calls refreshView.onRefreshComplete() is inside the success branch, after refreshList(refresh, model.notices) and updateRefreshMode(). When the server rejects the request, that branch is skipped. The error is still reported, which is where the dialog comes from, but onRefreshComplete is never called. The PullToRefreshRecyclerView therefore keeps isRefreshing() true indefinitely.

The fix is to move the isRefreshing() check and the onRefreshComplete() call out of the success block. They then run after the branch on every response. I prefer this to adding a second call in the failure path. A single exit point means any future failure branch can't forget to end the refresh. The isRefreshing() guard stays so the call is harmless when nothing is refreshing. Other failure routes, such as a network error that never reaches this callback, may need their own look.

The test in NoticeListActivityTest opens the list with one notice and logs in as a user outside the group. It then drives a real pull on the ptrf_notice view with synthesized MotionEvents: a down, two moves that drag far enough, and an up. It first asserts that the refresh actually started, so the final assertion can't pass trivially. Next it waits until the latest dialog shows "你不在该群中". Only then does it assert that isRefreshing() is false. Waiting for the dialog ties the check to the server's refusal having been handled, rather than just to timing.